The activity-resumed notification still extends the old remote-host task type and reads its state from the old host and callbacks. Sibling tasks such as the save-state task now run on the shared job base class and client. This notifier should run the same way so the resumed notification reaches the service consistently with the others.

Right now ActivityResumedNotifier extends RemoteHost.RemoteTask and binds its inner-class constructor through callbacks.this$0. Its execute() calls onActivityResumed on this$0.service, passing the wrapped activity and the inherited timestamp. ActivitySaveStateTask has already moved to setPhoneStatus.values. It takes setPhoneStatus.create callbacks, binds through callbacks.outer, and overrides invokeSuspend(). It reads the service as outer.MediaSessionCompatQueueItem and the time as the inherited invoke field. This notifier has to follow the same pattern, because it probably will not compile or be scheduled once the old types are gone.

I keep the qualified super() call, since the base job is still an inner class bound to its client. The RemoteException stays declared on invokeSuspend(). The comment should say the exception goes to the job's run, but I still need to check that run actually logs it. Whoever builds this notifier must now pass setPhoneStatus.create, so those callers need a look. A test should check that onActivityResumed receives the wrapped activity and the inherited invoke value.